The splash-screen tests cover only two paths: first run goes to the city choice, and a saved city with no user goes to sign-in. They do not check that the catalogue loads completely. They do not check that the splash subscribes the right push topics or sends a signed-in driver to the main screen. The optional and forced update prompts, including the store link, are untested, and so are the retry dialogs after a failed preload. I want these paths covered so that regressions in the app's first screen are caught. The setup should also be reusable by other journey tests, such as the city choice.

Today the test file has a private `startSplash` helper. It builds `TSplashScreen`, polls the shadow activity until something is started, and returns that intent. Each of the two tests sets `def_ci_id` by hand and checks the target class. Nothing resets global state between tests, so `usrInfo`, `app_running`, `main_raedy`, `preloadTask` and the fake FirebaseMessaging topic set carry over from one test to the next. Only the second test replaces `usrInfo`. Since the routing depends on these statics, I'll add a `@Before` that resets all of them and clears the subscribed topics. I'll make it public so other journey tests can call `new StartTest().fresh()` rather than copying it.

Next I'll split the helper into small static pieces: `next(activity)`, `nextScreen`, `splash`, `press` and `dialog`. Other tests can reuse them, and the update and retry tests need the splash activity itself as well as its first intent. I'd rather make these static on this class than grow `AppTest`, because they are splash-specific. `dialog(text)` waits for the latest AlertDialog to be showing with a message containing the given text. `press` clicks the button and then idles the main looper, because the dialog hands the click to its listener through that looper.

For the signed-in path I need a real token. `signedIn(phone)` runs the two auth steps through `NetClient` against the test server, reading the code with `server.lastCode`, and stores `utoken` in `app_token`. This follows what the app does, so I don't have to fake `usrInfo`. Then the driver test checks that the splash goes to `MainActivity`, that uid is "201", that `mode_drv` is set, and that the topics are exactly `drv_all` and `drv_1`. I'll also add `driverScreen()`, which binds `LocationUpdatesService` and drains what the main screen starts on its own. I'll use the driver's screen and not a client's: a client's main screen keeps bouncing buttons, so Robolectric's main looper never goes idle.

The first-run test should check more than that the lists are non-empty. It should check that `def_ci_id` really starts at -1 and that the last auto type has key "-1", which is probably an appended entry. `f_city_id` should be defaulted to "1", and the only topic should be `cli_all`. For a saved city, "2" should be kept and the topics should be `cli_all` plus `cli_2`. I compare the topics as ordered lists, which relies on the fake set keeping insertion order. I should check that it does.

Update prompts: with `app_ver` set to 0, the optional "Доступно обновление" dialog appears. Pressing negative continues to RegAuth. Setting the server's `app_ver_req` to "1" makes the next splash show the forced "Необходимо установить важное обновление" dialog. Pressing positive opens a list of links. Clicking the first link should fire ACTION_VIEW for the Play Store URL. The server parameter must go back to "0" in a finally block, or later tests would see forced updates.

The retry test points `gv_url_path` at an unreachable port and expects the "отсутствует интернет" dialog. It then switches to the server's `/down` path and retries, expecting "Сервис временно не доступен". Finally it restores the real URL, retries once more, and expects to reach RegAuth. The edge case is the order: I have to change the URL before pressing each button, because the retry reads it again.